When the phone loses its network connection, the app's connection indicator keeps saying it is connected. It only learns of the drop through some other path, and sometimes it never does. The reported connection state should follow the platform's network events, going to connected when a network becomes available and to disconnected when it is lost. The startup test should check this so it does not break again.

The network state callback posts Disconnected to the watcher's connectionState from one override. It has no onLost override, though, so when the platform reports that a network has gone away, nothing updates the LiveData. It keeps whatever value it had, which is usually Connected. The fix is to override onLost in that callback and post Disconnected, the same way the existing override does. That is simpler than adding polling or making the UI re-query connectivity, and it keeps every state change flowing through the same callback.

The test goes at the end of the existing startup test, because the activity is already running there and its monitor, obtained via getConnectivityListener, is a NetworkMonitor. I turn listening on, take the active network from ConnectivityManager, and drive every callback registered with Robolectric's shadow. I first call onAvailable and expect Connected, then call onLost and expect Disconnected. The callback uses postValue, so I need to idle the main looper after each event before reading the value. Otherwise the assertion could read a stale value. I assume that setListening(true) is what registers the callback with the shadow. That still needs checking, because if it doesn't, the forEach loop runs over nothing and the test passes without testing anything.